The Baidu location callbacks read several values that are never used: latitude, longitude, radius, coordinate type and error code. Other code also keeps locals such as a SKU name that nothing reads. These leftovers clutter the code and raise unused-variable warnings. Remove them and keep behaviour unchanged.

In `MyLocationListener.onReceiveLocation` inside `AddressChooseActivity`, I read latitude, longitude, radius, coorType and errorCode (from `getLocType`) into locals. None of them is used. The only real work is `getAddress(location.getLatitude(), location.getLongitude())`, which calls the getters again anyway. The Javadoc already admits the other values go unused. So I drop the locals and cut the comment down to "Only the coordinates are passed on." The call stays exactly as it is.

I could pass the cached latitude and longitude locals into `getAddress` instead. But then those two would stay while the other three go, and the getters look like simple reads, so inlining is cleaner. The `HomeFragment` listener has the same dead block, and `QutationCateNewActivity` has a `skuName` that is written but never read, so I clean those up too. There is no behaviour to test beyond checking that address lookup still gets the same coordinates.